Several callbacks in the add-permission screen cast a `List<SecurityGroupEntity>` parameter to the type it already has before passing it on. The casts do nothing and add noise. They should go, with behaviour unchanged, as part of a wider clean-up of redundant casts across the app.

In `AddPermissionActivity`, two anonymous `FetchCallback<List<SecurityGroupEntity>>` instances override `onSuccess(List<SecurityGroupEntity> response)`. Each passes `response` straight to a helper that takes the same type. One helper is `onSecurityGroupListLoaded` and the other is `onMoreSecurityGroupsLoaded`. Each call still wraps the argument in `(List<SecurityGroupEntity>)`. That cast is an identity cast: the static type already matches, and generics are erased, so nothing is checked at runtime. It probably dates from a time when the callback was not generic and handed over an `Object`. Dropping it changes nothing the program does, and it removes noise the IDE may flag.

I will only drop the casts. I will leave the helper methods alone, even though they could be inlined, to keep the change purely cosmetic. A null `response` behaves as before, because a cast of null passes null through. Other screens have the same redundant casts on typed fetch results and callback parameters, and they get the same treatment. No new test is needed. The file should simply compile and the list loading should behave as it did before.